The LDAP admin list classes, NamingContexts among them, identify properties by bare integer literals such as 1114113 and 3080204. Nobody can tell which property a case handles without looking up the number, and a mistyped number goes unnoticed. These literals should be replaced with the named property identifiers, keeping the behaviour exactly the same.

In NamingContexts, the constructor sets the display name through setProp(1114113, ...). getProp switches on 1638408 for the icon, 2031768 for the editor title, 3080204 for the status flags and 282001424 for the column property list. That last case builds a one-element array holding 1114113. I replace each of these with its named constant: PR_DISPLAY_NAME, PR_EDITOR_TITLE, PR_STATUS and PR_TABLE_COLUMN_PROP_LIST. The same mapping is used across SubACLDns, Attributes and SubSchemaDns, so every class reads alike. Named constants are a better choice than per-case comments because a comment can drift away from the value it describes.

I leave 1638408 as it is. It appears as a literal in every class touched, and I do not want to guess its name. Switch cases need compile-time constants, so the names must be static final ints that these List subclasses can see. I still need to check that they are. No test should see any change: getProp for each id must return the same values as before, including the status bit 1048576 when children are present and the array containing the display-name id.